When the pharmacy map opens and the user has granted location permission, the map shows the "my location" dot but never moves the camera to the user. People without a saved default location have to pan the map themselves to find nearby pharmacies. Wanted: the first location fix centres the map on the user at the usual default zoom, but only when no default location is saved. A saved default still decides where the map starts. Location requests should also not keep running once the map is paused or destroyed.

Today, once ACCESS_FINE_LOCATION is granted, the permission-check path in MapWidget only sets googleMap.isMyLocationEnabled. Nothing listens for a fix, so the camera stays wherever the initial setup left it. The main activity already exposes a locationLiveData, so I can observe it with the fragment as lifecycle owner. On the first non-null location I remove the observer, which makes it a one-shot "first fix" rather than following the user around. Then I move the camera with newLatLngZoom at DEFAULT_LOCATION_ZOOM, but only if ConfigUtils.getDefaultLocation() is null, so a saved default is never overridden. I use an anonymous Observer object rather than a lambda because removeObserver(this) needs a reference to the observer itself.

Once something observes it, the live data probably drives real location requests. Those should not outlive the map. I'm adding a small stopLocationUpdates helper that calls stopRequest on the activity's location live data, and calling it from onPause and at the start of onDestroy. The live data is lazily created, so I guard on locationLiveDataDelegate.isInitialized(). Otherwise pausing a map that never asked for location would create the object just to stop it. I still need to check how LocationLiveData restarts requests when the fragment resumes and an observer is still attached.

A test should pin two cases. With no default location, a fix at some coordinate makes the last camera move that coordinate at DEFAULT_LOCATION_ZOOM. With a default location saved, the only camera move after a fix is to the default, at that same zoom.